The duel screen lacks two building blocks. It needs a ranking row under the name it uses for a duel player, and it needs a tappable choice card showing an icon, a title and a description. The card must stay inert when disabled so that unavailable options cannot be picked.

TavernScreens already has RankingRow, which draws a rank, badge, level, name, self marker and two values. The duel code wants that same row under its own name. I'll add a thin DuelPlayerRow that passes every argument straight through, so the two callers can't drift apart. For the choice card, ChallengeTextCard already renders an icon, title and text from a modifier. Rather than duplicate that layout, I'll wrap it. I build a modifier from the base g1.o_2.a, tag it with "choix-" plus the icon through h2.k0_2.s, and make it clickable through o.n_2.i with the enabled flag and onClick. A disabled card then stays visible but ignores touches.

The new composable follows the usual pattern: it opens its group with composer.Z, and if composer.s() returns a scope, it registers a ComposeLambda for recomposition that captures icon, title, text, enabled, onClick, changed and defaults. A test should check that onClick fires only when enabled. It should also check that the tag is built from the icon, since two cards with the same icon would share a tag. The duel screen also needs a label for the challenge code field, which is a separate small addition there.